When a user tops up their balance on the recharge screen and pays with WeChat Pay, nothing happens on that screen when WeChat returns. The user gets no success or failure feedback, while Alipay payments already give it. A WeChat payment's result should produce the same outcome on the recharge screen as an Alipay result, so that users can tell whether the top-up went through.

The recharge activity already handles Alipay results through its handler, with message 2 and a result string, and "Success" counts as paid. WeChat Pay reports back through its own callback activity rather than through our screen. That callback activity is being added, and it posts an EventMessage on EventBus: 10021 when errCode is ERR_OK, 10022 otherwise. So the recharge screen needs to subscribe to that event. I don't want a second result path. I'll map 10021 to "Success" and 10022 to an empty string and send message 2 to the existing handler, so WeChat and Alipay end up in the same success and failure logic. A separate WeChat branch would duplicate it and drift over time.

The subscriber runs on ThreadMode.MAIN, which matches how the handler is used. Other event types are ignored, for example the 10086 shipment event that the JPush receiver now posts. I register in onStart, guarded by isRegistered, because onStart runs again each time the user comes back from the WeChat app. I unregister in onDestroy, not onStop. The activity is in the background while WeChat is in front, and if it unregistered on stop it might miss the post. A test should start a payment, then drive WXPayEntryActivity with an ERR_OK pay response and check that the recharge screen shows the Alipay success outcome. It should also check that a failed response gives the failure path.